When the tab configuration is refreshed while a non-player tab such as Settings is open, the tabs are rebuilt and the open tab loses its screen. The user should stay on the current tab's content across a refresh, and Back should still return to the player.

In TabNavigator.addTab, re-adding a tab under an existing name replaces the Tab in tabsByName and always puts a fresh empty Stack into backStacks. A tab config refresh goes through refreshTabManagerSetup, which probably re-adds every tab. So the tab the user is looking at gets its stack wiped, and getCurrentFragment no longer returns the SettingsFragment that was showing. I want addTab to keep the existing stack when the re-added name matches currentTab, and still reset the stack for any other tab. A null currentTab is the normal first-setup case, so every tab gets a new stack then. I am choosing this over re-pushing fragments after the refresh because the navigator already owns the stacks and is the one discarding them.

I will extend the existing drawer test in MainActivityTest. After picking Settings, it calls refreshTabManagerSetup and asserts that the current fragment is still a SettingsFragment. Then onBackPressed should still lead back to "player".